When the localization manager is missing, the privacy policy screen opened from the feedback and notification profile screens shows the literal title "null". It should show an empty title instead. Separately, the feedback fragment holds on to its view binding after its view is destroyed, and it should not.

Both fragments build the policy title with localizableManager?.getLocalizedString(...).toString(), or getString in the notification fragment. The safe call yields null when the manager is absent. Kotlin's Any?.toString() then turns that null into the four-character string "null", which is passed on as the title. I'll make the toString call null-safe too and follow it with orEmpty(), so a missing manager gives an empty string. I'm not dropping the argument, because the navigation args and PdfViewerArgs probably expect a non-null String. A test should navigate with a null manager and assert that the title is empty and not "null".

In onDestroyView the feedback fragment already clears feedbackCheckText so the SpannableString's policySpan lets go of the fragment. The binding itself still outlives the view, though. I'll set _binding to null after that clear, keeping the clear first because it goes through binding. I should check that no callback touches binding after destruction, since that would now fail.